On the home screen and in group control, the wheels cannot select their last entries: dragging the temperature wheel toward the top of its range (18–28) never sets 28°, and the last modes are out of reach. Every value should be selectable.

WheelView picks the row that snaps to the top. But the list runs out of scroll before the last rows can get there. snapToRow only advances when more than half the first row is hidden and canScrollVertically(1) holds, so near the end it falls back to an earlier row. I'll give the last row a bottom offset through an item decoration: the wheel's height minus the row's measured height. That lets every row reach the top, and the canScrollVertically guard can go. Once it is gone, a snap that cannot move the list would end in another idle state and snap again. So I'll set a scrolled flag in onScrolled, clear it before each snap, and only snap on idle when it is set.

In HomeScreenTest I'll drag the Living Room point three row heights plus a little. The finger stops short of the top, and the test should still see tgtTemp reach 28 and "28°" displayed. In GroupFlowTest I'll turn the mode wheel to index 3 and expect both rooms to reach mode 0x55.